The screen tests that launch Audio612314 only let the player's START bind connect. The cache bind gets no binder, so the screen quietly runs without its cache. The tests should connect both services the screen binds, so the cache path is actually exercised.

Today the launch helpers in PlaylistManagerTest and its sibling tests make only the AudioService START intent bindable on the ServiceHost. AudioCacheTest is the exception: it registers both START intents by hand. In the other tests the cache bind in Audio612314 probably comes back with a null binder. That is why cacheConnection carries a guard that returns early when the binder is null. The guard hides a misconfigured test instead of failing it, and the screen then runs without the cache it is supposed to use.

I will give ServiceHost one helper that makes both START intents bindable, the player's and the cache's, and call it from every launch site. That is better than copying the two bindable calls into each test the way AudioCacheTest does, because each copy could drift. With both services always present, the null-binder branch in cacheConnection becomes a dead workaround, and I will remove it. Tests should confirm that the screen still launches and that the cache service actually connects, with cacheBound set.